The voice button misbehaves in two ways. If a press is cancelled by the system, no release callback fires, so callers never learn that the press ended. Also, the hit area is measured only once, so touches are judged wrongly after the button moves or scrolls. Both should be fixed.

Right now, mImageRect is filled from mImage.getGlobalVisibleRect only when it is empty, and it is never refreshed. Because the raw touch positions are in screen coordinates, any later change in the image's on-screen position leaves a stale rect. That skews the inside/outside tests. Refreshing the rect on every ACTION_DOWN keeps the first-fill behaviour and makes each gesture start from the current bounds. It also avoids calling getGlobalVisibleRect on every move event, which would be wasteful. The rect stays fixed during one gesture, which seems acceptable.

On ACTION_CANCEL the code resets mDownX, mDownY and the flags but never tells anyone. A parent intercepting the touch therefore leaves listeners thinking the press is still held. I'll report onLossen(false) to both mListener (null-checked) and mInternalListener. I only do this when mEverDown is set, so a cancel without a counted press stays silent. I pass false, probably meaning "not a normal release"; I should check how callers read that argument. Tests should cover cancel after a counted press firing once, cancel without one firing nothing, and the hit test after the view moves between gestures.